Several screens, including Kotlin ones, talk to EventBusManager under method names it does not have. They use a short static accessor for the shared instance, and other names for posting, delayed posting, looking up a typed channel and removing an observer, so those callers do not build. Each of these names should work and behave exactly like the existing post, postDelayed, getTyped and removeObserver, on the same shared instance.

Today EventBusManager exposes one shared instance through getInstance, which its comment describes as double-checked locking over the volatile instance field. The field starts out null. On that instance sit post, postDelayed, getTyped, getTypedCopy and removeObserver, all backed by LiveEventBus. The failing callers ask for get() as the accessor, and for post2, postEvent, postDelay, get(key, type), with, with2, getEvent, channel and removeObserver2. I could rewrite every call site to the canonical names. But those callers are spread across many screens and other files are already changing, so one-line delegates here are the smaller and safer fix. Each alias forwards straight to the canonical method, which keeps the logic in one place.

I also want the field set eagerly with new EventBusManager(), so the shared instance exists as soon as the class loads. The existing getInstance should then just return it. The static get() and the instance get(String, Class) overload differ in parameters, so Java accepts both, and Kotlin callers can still tell them apart. removeObserver2 needs Observer, and I still need to check that the type is already imported for removeObserver. A test should check that get() and getInstance return the same object, that a value posted through any alias reaches an observer from any lookup alias on the same key, that postDelay passes the delay through unchanged, and that removeObserver2 detaches the observer.